The levels screen now builds its level cards from the binding types in ui.binding instead of the generated ones, but the level-card binding has no way to inflate itself. Each level card needs a binding created from its layout, optionally attached to a parent, so the screen can render its levels again.

CombinationsBaseBinding has only a constructor that takes a component, a root and the tag layout. It registers no observed fields, passing 0 to ViewDataBinding. LevelsFragment now aliases it as LevelCardBinding, so it needs the usual static inflate(inflater, parent, attachToParent) entry point. HeaderBaseBinding and PracticeStepBindingBase are getting the same entry point, and this one should follow the same shape. It inflates R.layout.level_card and returns the concrete CombinationsBinding built with a null component. I still need to check that CombinationsBinding has a (component, root) constructor that maps the card's views.

I always inflate with attachToParent false and then call addView myself when asked. When the inflater attaches, it returns the parent rather than the card. Doing it this way keeps root as the card's own view. A null parent with attachToParent true would throw, so callers must pass a real parent when attaching. A test should check three things: the returned binding's root comes from level_card, attaching adds exactly one child to the parent, and not attaching leaves the parent untouched.